The club flow's "add device" action in the overview screen looks up its navigation controller through a project-specific navigation wrapper, while the rest of the flow is being moved to the standard AndroidX Navigation library. The overview should navigate the same standard way so the whole flow relies on a single navigation stack.

Today onAddDeviceClicked in NukiClubOverviewFragment gets a controller from ActivityNavigation.findNavController, passing the fragment's activity and ResourceIds9.nav_host_fragment, then navigates to ClubNavigation.registerAction. The register fragment and the club activity are switching to androidx.navigation.Navigation and NavigationUI, with AppBarConfiguration replacing the helper-based action-bar setup. If this fragment keeps the wrapper, that class cannot be dropped and two lookup paths stay mixed in one flow. Navigation.findNavController takes the same activity-plus-view-id arguments, so the swap is a direct replacement and the call site keeps its shape. I'm not rewriting it as the fragment's own findNavController: that would change which controller gets resolved and go beyond a straight swap.

Besides the call, only the import changes; the navigate call and registerAction stay as they are. I still need to check that no other code references ActivityNavigation before removing it. A test should pin down that tapping "add device" still reaches the register destination from the activity's nav host.